The bonus pile's total label can't be updated in step with the queued animations. Other code needs a way to schedule the refresh so the label shows the new total only when that point in the queue is reached, not before the animation gets there.

BonusPile keeps a `total` and a `totalLabel`, and it already composes animations from the scene2d `Actions` helpers. Nothing on the class gives a queue-ready step that redraws the label. A caller who wants the number to change after a token lands would have to set the text directly. The count would then jump ahead of the animation. I'll add a public factory that returns an `Action` wrapping `Actions.run`, which sets the label text from `total`. The caller can then put it in a sequence or hand it to the action queue. HighlightOverlay and CardHandGroup are getting similar factories (a hold delay and a relayout), so this fits that pattern.

The lambda reads `total` when it runs, not when the action is built. If the total changes again before the queue reaches this step, the label shows the latest value. I think that is the right behaviour for a display refresh. I need to add the `Action` import, and I need to check that the `Actions` class itself resolves here, since the file may only have static imports of its methods. A test should show that building the action leaves the label alone, and that running it sets the text to the current `total`.